Account deletion has no instrumented test coverage. A user who deletes their account expects the relay to drop it, so the username becomes free for someone else, and expects this device to go back to setup. This needs a regression check.

The test class already covers registration and founding-link refusal against the relay, but nothing exercises deleteAccountWithListings. If deletion silently left the relay record in place, the username would stay taken, and nothing would catch it. If it left local state alone, the app would stay signed in after deleting. The test should pin down both effects. After the call, SignalMessaging.state.value must be SignalState.NeedsSetup. An anonymous client's usernameAvailability for the same name must return SignInApi.Availability.Available.

I register a fresh name built with the existing name() helper, using prefix "de", and assert that register returns null, meaning success. Then I call deleteAccountWithListings with eraseLocal and eraseWallet both false. That keeps the test narrow to the account itself and avoids wiping wallet or local data the device might need. I use getOrThrow so any failure surfaces with its cause. I still need to check whether the null and false positional arguments mean what I assume.